The countdown widget still reads the exam date and its random quote through the old helper classes (ExamTimeHelper and QuoteHelper) and the old ExamTimeData type. The rest of the app now uses the shared exam-time and quote sources and the newer ExamTime model. The widget should read from those same sources so that the home screen shows the same exam and quotes as the app.

Right now CountdownWidget builds its text from ExamTimeHelper.getExamTimeData(context), which returns an ExamTimeData. It subtracts System.currentTimeMillis() from getTime() and truncates with TimeUnit.toDays. It fills tvCauNoiDongLucWidget with QuoteHelper.getRandomQuote(context). The other widget, the notification receiver and TimeLeftDetailActivity are being moved to ExamTimeRepository.getMainExamTime() and the ExamTime model. This widget would otherwise be the one place still on the old path, and it could count down to a different date. The fix is to swap in ExamTimeRepository.getMainExamTime() and QuoteRepository.getInstance().getQuote(). I keep using the name examTimeData for the local variable so the rest of the method is untouched.

The days arithmetic stays as it is, because ExamTime still exposes getTime(). The new calls take no Context, so the repositories probably hold or initialize their own state. I still need to check that they are set up when a widget update arrives in a fresh process. I also need to check how getMainExamTime behaves when no exam time is set. TimeLeftDetailActivity expects it may return null, and the widget dereferences it without a check. A test should pin the widget's day count and quote text against the repository values.